The view holder classes, starting with the red-packet row holder, do not compile. They import and extend `RecyclerView$ViewHolder`, which is not a valid way to refer to the nested support-library class in Java source. They should refer to `ViewHolder` correctly so the build passes again.

Right now this red-packet holder imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends `RecyclerView$ViewHolder`. In source code, `ViewHolder` is a nested class of `RecyclerView`. Written with a dollar sign, the name probably won't resolve, so the class fails to compile. I'll import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. I could import the nested type directly instead, but using the qualified outer-class form keeps it obvious which `ViewHolder` is meant. I don't touch the `@InjectView(R.id.action_hong_bao)` field or the class's own `$` name, because the generated `$$ViewInjector` classes refer to these holder names.

The same broken reference shows up in many other holders: the pay-result, coupon, cart, payment-action and cash adapters. All of them need the same fix. The generated injectors also use `ButterKnife$Injector` and `ButterKnife$Finder`, which need to become `ButterKnife.Injector` and `ButterKnife.Finder`. The cash header holder has bare `@InjectView` annotations and calls `ButterKnife.a`, so it needs real ids and `ButterKnife.inject`. The real check is a clean compile. A quick test that inflates the row layout and checks that `sendBtn` is non-null after injection would confirm the binding still works.